The shared refresh adapter base class is settling on shorter names for its data-section hooks. The old "item count" and "item view type" names for the data rows are being replaced by plain "data count" and "data view type" names. Every adapter that extends the base, the hot home page adapter included, must follow the new contract so that it still compiles and still reports its rows and row types.

The hot-page adapter overrides getDataItemCount and getDataItemViewType from RefreshAdapter. The count is one row per session root, or zero when liveResult or its session list is null, and the header is not counted. The view type is looked up by root index and returns 4 for a carousel root and 3 for any other. onBindViewHolder calls getDataItemViewType itself with the data index from getRealPosition, not with the adapter position. Since the base-class hook names change, these overrides either stop compiling because of @Override or quietly stop being called. So I rename them to getDataCount and getDataViewType, leave their bodies as they are, and update the two internal calls and the comment that names the method. Adding old-name forwarders in the base would look easier, but it keeps two names for one concept.

The same rename is needed in every other subclass, including the follow-grid, contribution-rank and personal-page adapters and the anonymous adapter in the gallery fragment. The rest of the project still needs a search for leftover callers of the old names. The rename must not change which index the type lookup receives: the data index here and the position in ContributionRankAdapter. A test should check that the count and the types 4 and 3 come out the same as before, and that an empty or null result gives a count of zero.